The add/edit screens for users and transactions report their outcome to the list screens using bare integers 1 and 2. These values have meaning only through scattered comments. I want named, shared result codes so senders and receivers can't drift apart, and the success messages keep appearing correctly.

Right now UserAddEditViewModel sends NavigateBackWithResult(1) after insertUser returns and NavigateBackWithResult(2) after updateUser returns. AddEditTransViewModel does the same for transactions. UserViewModel and TransViewModel then match on 1 and 2 to pick msgRecordSave or msgRecordUpdate. The meaning lives only in comments like "Result 1 signals an added user", and a typo on either side would silently show no message. So I'll define ADD_TASK_RESULT_OK and EDIT_TASK_RESULT_OK once as top-level constants in the com.oblenia.account.ui package next to MainActivity. I'll base them on Activity.RESULT_FIRST_USER so they keep the values 1 and 2 and stay clear of RESULT_OK and RESULT_CANCELED.

Keeping the same numeric values means anything else that still passes raw ints keeps working, though the other callers probably need a look. Then I'll replace the literals in both add/edit view models and both receivers, and drop the now-redundant comments. The comment about the result being sent only after the repository call returns stays accurate. A test should check that an add yields the save message, an edit yields the update message, and any other code shows nothing.